The loyalty program details screen still uses the older dialog and animation APIs. Other screens have moved on. The fragment implements SimpleDialogFragment.DialogResultListener, builds its edit-confirmation dialog with setPositiveButton and setNegativeButton, and sets the shared-element transition name through an in-house view animator helper. The dialog fragment now reports clicks through its button-click listener and names its builder methods for button text, and the project is standardising on the AndroidX compat utilities for transitions. This screen should follow the same conventions. Otherwise it falls out of step with the rest of the app, and the confirmation dialog and card transition may stop working as the old APIs go away.

Right now the fragment does three things through the old APIs. It declares itself a SimpleDialogFragment.DialogResultListener. In onViewCreated it calls ViewAnimatorCompat.setTransitionName on the shared_element view, using the transition_bonus_card pattern formatted with the bonus card type, so the card animates from the list. When the user tries to leave while editing, it builds the confirmation dialog with setPositiveButton (close) and setNegativeButton (cancel), sets itself as the target fragment and shows the dialog. The other callers I'm touching, such as the add-to-favourites activity, the login fragment and the search mask, are moving to SimpleDialogFragment.ButtonClickListener and to setPositiveButtonText/setNegativeButtonText. So this fragment has to move too.

I'm keeping the approach small. I swap the interface to ButtonClickListener, rename the two builder calls and keep withDefaults() in the chain. I replace the helper with androidx.core.view.ViewCompat.setTransitionName, which takes the same view and name, so the transition name string is unchanged and the list and details screens still match. I'm not introducing a wrapper of my own: ViewCompat already handles the API-level differences, and the favourites activity is likewise moving from a custom options class to ActivityOptionsCompat.

The part I still need to check is the callback. Because the target fragment is still this fragment, the dialog delivers clicks by casting its target to the listener. Any result-handling method in this class has to match what ButtonClickListener declares, including its name, its parameters and how it tells the buttons apart. The method bodies aren't part of this edit, so I need to confirm they compile and that close still discards the edits while cancel keeps the user on the screen.

A test should open the details screen, trigger back while editing, check that the dialog shows the close and cancel labels, and check that each button leads to the right outcome. The test should also confirm that shared_element carries the transition name built from the card type.